The web resource provider interface now exposes its links as read-only properties (learnMorePageUrl, helpCenterUrl, contactUsUrl, vehicleCompatibilitySupportUrl) instead of getter functions. The VTU install provider no longer matches it and must be brought in line, still returning the same four links.

Today VtuInstallWebResourceProvider is an object that overrides four functions: learnMore, getHelpCenterUrl, getContactUsUrl and getVehicleCompatibilitySupportUrl. Each returns one of the private constants LEARN_MORE_LINK, HELP_CENTRE_LINK, CONTACT_US_LINK and VEHICLE_COMPATIBILITY_LINK. Once WebResourceProvider declares these as vals, those function overrides no longer match a member, and a fun cannot override a val. So the object stops compiling until its members are properties with the new names. learnMore is the odd one out, because it becomes learnMorePageUrl rather than simply losing a "get" prefix.

I will use custom getters (get() =) and not initializers. The values are plain constants, so either would work, but getters keep the object free of backing fields and match the get()-style properties used elsewhere, such as baseUrl. The links themselves stay exactly the same. Every caller that still calls the old functions, learnMore() in particular, needs a look and an update to the new property names. A test should pin each property to its constant so that renaming the members cannot swap two links by mistake.